Closing the report dialog does not correctly check for unsaved work. The window-closing handler is written against the cheque register frame and its fields, so it cannot serve the report dialog. When the report dialog has unsaved changes, closing it should offer to save, close without saving, or cancel. On every path that closes it, its file should be released from the open-files list.

Today WindowClosingAdapter holds a ChequeRegisterFrame. It decides whether the frame is dirty by comparing lastSavedState with register.headerXml(), ignoring case. It then releases chequeFile from MainFrame.openAccountNames. The companion pieces (WindowClosingListener, AutoSaveTask3, StatusPollTask) are already being pointed at ReportDialog. The dialog's snapshot lives in lastMode, its model is model, and its file is reportFile. AutoSaveTask3 stores frame.model.renderXml() into lastMode on save, so the close check has to compare lastMode against model.renderXml(). Otherwise a freshly saved dialog would still look modified. I retype the field and constructor to ReportDialog, not some shared abstraction over both frames, because the sibling listeners and timer tasks all bind directly to the dialog's fields and this keeps them consistent.

The decision logic stays as it is. A choice of 0 saves, disposes and removes the path. A choice of 1 disposes and removes it. Any other result leaves the dialog open. When there is no difference, the dialog just disposes and removes the path. The comparison still ignores case, so changes that differ only in case still don't prompt. Because the constructor now takes a ReportDialog, wherever the adapter is registered probably needs updating, and that still needs a look. A test should cover three cases. An unchanged dialog closes without a prompt. A modified one prompts. Save and discard both dispose the dialog and remove reportFile's absolute path from openAccountNames, and cancel removes nothing.